The positive-click handler of the app-link dialog is hard to read and maintain. Its locals have misleading names: the URL it tries is called something like a backup-URL constant, the open result is a "bean", and the result type reads like a request-listener failure code. It also keeps an unused local copied from a public static field on the events class, which exists only to feed that local. I want the handler to say plainly what it does, with dead state gone. The events it reports, and the order and conditions under which it reports them, must not change.

Today onPositiveClick first copies AppLinkEvents.defaultType into a local that nothing reads. It then copies the dataModel field into a local of the same name. If the model is non-null, it picks a URL: the model's openUrl only when iz("app_link_opt") returns 1, otherwise null. It builds a JSONObject with the model info and "applink_source" set to "dialog_click_by_sdk", and reports "applink_click" before any open attempt. It calls AppLinkHelper.openByUrl. If the result type is 2, it reports a URL failure (only when the URL is non-empty) and falls back to openByPackage. Finally it switches on the type: 1 reports a URL open, 3 a package open, 4 a package failure, and anything else is only logged.

None of that logic is wrong. The problem is the naming. FIELD_EFFECTIVE_BACKUP_URL is just the URL being tried, linkBean is an AppLinkResult, jSONObjectReal is the event payload, and RequestListener_EVENT_FAIL holds the result type, not a failure flag. A reader following the type-2 fallback has to translate each name first. I'll rename them to openUrl, json, linkResult and resultType. The nested if/else on the type could become a switch, but I'll keep its structure so the mapping from type to event stays identical and the existing comments still fit.

The unused ttdownloader_type_21 local is the only reader of AppLinkEvents.defaultType here. I'll drop both the local and the public static field, so the events class goes back to a plain holder of report methods. Before removing the field I still need to check that nothing else in the project reads or writes defaultType. Because it is public and mutable, some other caller could depend on it, and the build will tell me.

The dataModel local is a different case. It shadows this.dataModel, and removing it means the field is read several times instead of once. That is equivalent only if the field is not reassigned while the handler runs. It is probably set once at construction, but I'll confirm its declaration. If it can change, the null check and the later uses could see different models, so I'd keep a local then.

The rest of the handler stays as it is, including the dismissal logic that follows the model block. A test should pin down the event sequence:
- With app_link_opt at 1 and a URL open returning type 1: "applink_click" and then a URL-opened report.
- With the option off: the URL is null, openByUrl returns type 2, no URL-failure report is made because the URL is empty, and the package fallback's type 3 or 4 produces the matching package report.
- With a URL open returning a type other than 1, 2, 3 or 4: "applink_click" and then only the debug log.
- With a null model: nothing is reported.